Several helpers in the HTTP base service manager and in ParamUtils assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns the built value directly, with no change in behaviour.

In getTextRequestBody, getImageRequestBody and getHttpService, the method builds a value (a RequestBody via RequestBody.create, or a Retrofit via the builder chain), stores it in a local named temp or retrofit, and returns it at once. The request-building code in ParamUtils does the same with a result string from encryptBASE64. That string is even declared apart from where it is assigned. None of these locals is read anywhere else, so they add only length. I am returning the expressions directly. Inlining keeps the builder calls and arguments in the same order, so evaluation order does not change.

I am deliberately not touching the odd behaviours the comments describe. Every file is still labelled image/png, empty values still become "", a new Retrofit and OkHttpClient are still built per call, and Base64.DEFAULT still inserts line breaks. Those would be functional changes and belong elsewhere. No callers need updating because the signatures stay the same. Existing tests, if any, should still pass unchanged, and a quick check that the text and image bodies report the same media types is enough.